On the questionnaire screen, the view model's page indicator and Previous/Next state do not follow the pager when the user swipes. When no questions load, the screen should show only the error dialog and not also build the question pages. A failed submit should leave the screen open so Next can retry.

Right now the activity registers only `imageChangeCallback` on `binding.viewPager`. The view model never hears about page changes, so the bound indicator and navigation observables go stale when the user swipes instead of tapping the buttons. I'll register `viewModel.pageChangeCallback` alongside the image callback rather than forward pages from the activity by hand, so the view model owns that state.

In the questions observer, an empty list calls `onErrorFetchingQuestions()` but then falls through to `binding.progress = false` and the rest of the setup. An early `return@observe` stops it after the dialog. The submit result now arrives as a `Result`, so I'll use `success.getOrDefault(false)`. A failure result then counts as not successful and keeps the activity open on the last page. Tests should pin swipe-driven indicator updates, the empty-list path, and a failed submit not finishing the activity.